Definition calls its null and equality checks through an unclear helper, e.j.b.f_2, with single-letter methods c and a. Readers cannot tell what those calls do without tracing them. The class should read plainly and keep its current null-check and equality behaviour.

Today the constructor of Definition checks only definition, through f_2.c(definition, "definition"). speechType gets no check, on purpose, as the comment says. equals compares both fields through f_2.a. From the argument shapes, c is probably a not-null parameter check and a a null-tolerant equality. Kotlin's Intrinsics has clearly named methods for exactly these jobs, checkNotNullParameter and areEqual. I plan to point the import and the three calls at those. I am not switching to Objects.equals or Objects.requireNonNull, because those would change the exception type and message when definition is null.

A null speechType must still count as equal to another null, and areEqual allows for that. I still need to confirm that f_2 really does what I assume. I also need to find its other callers, probably in other model classes, and move them over too. Tests should check that a null definition still throws with the "definition" parameter name. They should also check that two Definitions with null speechType and the same definition are equal.